The account screen's state and view model are named as if they belonged to search: SearchState, FilterStateUpdate, and a logout event called SearchCleared. The types and events should say what they actually are. The dialog confirm button should delete the account instead of passing the screen header to the action.

Case 12 of ActionFunction casts its receiver to SearchState and reads filterState, a LazyValue. It then runs a compareAndSet retry loop. On each attempt it copies the current FilterStateUpdate and picks ReverseSort or ForwardSort from state.reversed. That choice sits inside the loop, so a concurrent update is respected. The logic is correct. Only the names mislead, because this state backs the account sheet, not a search.

I am renaming the view model to AccountViewModel and the state to AccountUiState everywhere they appear. That covers SubmitClickLambda, StateRecomposeLambda, ConfirmLambda, DialogLambda, and the PlayerUtils composables, including the getViewModel lookup by class. SearchCleared becomes SignedOut. In ActionFunction only the casts and the copy call change; the loop, the copy arguments and the mask 31 stay the same. The confirm button now calls deleteAccount, and both dialog buttons use textButton. A test should check that case 12 still flips the sort from state.reversed when another update lands between read and write.